When a mapping is refused because the account already belongs to another user, the auth code copies the "forcingMappingKey" from the server's error data onto the returned GamebaseException as an extra. The forced-mapping flow no longer gets its key from that exception; the name now only labels the forcing key sent in a forced-mapping request. Refused logins and mappings should still keep and show ban info, but the error should no longer carry the forcing key.

Today sendAuthRequest turns a failed response into a GamebaseException through ServerErrorParser and then calls readErrorData. When the error data is a JSONObject, that method does two things. It puts errorData's FORCING_MAPPING_KEY string on the exception with putExtra. It also reads the "ban" object into banInfo. The forced-mapping path is probably reworked in other files so it no longer reads the key from the exception's extras, and FORCING_MAPPING_KEY becomes the key under which the forcing key goes into the request. So the extra is dead weight, and its doc comment now describes a role the constant no longer has.

I could leave the putExtra in place for safety. But that keeps two meanings on one constant and a side channel nobody reads. Instead I narrow the helper to readBanInfo, drop its exception parameter, and reword the javadoc on FORCING_MAPPING_KEY and on sendAuthRequest. The guard for non-JSONObject error data stays, and a missing "ban" object still leaves banInfo alone. I still need to check the callers in other files that read this extra off the exception, and any docs that told users to read it. A test should pin three things. A refused mapping whose error data holds forcingMappingKey yields an error without that extra. A refused request with a "ban" object still fills banInfo and shows it. Non-JSON error data is still delivered as an error without a crash.